The inbox misbehaves around downloading new messages. A scroll or resume right after a download starts can start a second download. After a failed download or a bad response, the title stays on "LOADING..." for good. The saved "timestamp" for the next request sometimes is not the newest message's time, so the next fetch can re-ask for old messages or skip new ones. Messages with a missing time can sort wrongly, and the fragment's setup calls the wrong parent method. The inbox should load once, show its real title and fetch the right range.

Today downloadMessages sets the title to "LOADING..." and starts DownloadNewMessages, but downloadingNewMessages only becomes true inside doInBackground. For a moment after execute() the UI thread still sees false and can start a second download. I'll set the flag in downloadMessages before execute(). The set in doInBackground becomes redundant but harmless, and its comment needs updating. The flag is already cleared at the end of onPostExecute on every outcome. Only the success path calls updateTitle, though, so a failed download or parse error leaves "LOADING..." showing. I'll call updateTitle right before the flag is cleared. On success that probably means calling it twice, which should be harmless.

The stored timestamp comes from messages.getJSONObject(0). The comment assumes index 0 is the newest message after the descending sort. But the sorted data is messagesValues, and messages may not hold every sorted entry in that order, since some can be dropped. So I'll read created_at from messagesValues.get(0). That is the newest message whether it was kept or not. In the comparator, one try block reads both created_at values, so a failure on a skips reading b. I'll give each value its own try, so one bad entry doesn't also lose the other's time. onActivityCreated calls super.onCreate, which is wrong. It should call super.onActivityCreated, and Friends and Facefeed have the same mistake.

Tests should check that a second downloadMessages call during a download starts nothing. They should check the title stops showing "LOADING..." after a null response or bad JSON. The stored timestamp should equal the newest message's created_at even when that message is not kept in messages. An entry with no created_at should still let the other entry's time count in the sort.